After a payment on the recharge screen, the result toasts and the reload of the screen run on the background payment thread instead of the UI thread. This can misbehave or crash. Payment results should be shown and the screen refreshed on the main thread.

When the payment call returns on its worker thread, the code builds a Message with what set to 1 and the resultStatus as obj. It then calls Looper.prepare() and invokes messageHandler.handleMessage(msg) directly. That runs the toasts and the reload synchronously on the worker thread. Preparing a looper there only stops Toast from throwing. The reload touches views from a non-UI thread. Also, Looper.prepare() throws if that thread already has a looper, so a reused worker thread would fail on a second payment.

messageHandler is created with the no-arg Handler constructor as a field of the activity, so it is probably bound to the main looper. Calling sendMessage(msg) posts the message to that queue, and handleMessage then runs on the UI thread. The Looper.prepare() call and the Looper import are no longer needed. A test should check that, after a simulated payment result, handleMessage runs on the main thread and the toasts and reload happen there.